The static field holding the id of the order being edited is called `cartFilterKey`. The helper that checks for edit mode is called `isLocationSet`, and its doc talks about an address being set. Both names hide what the code actually does: track whether an existing order is being modified. The naming should say "editing an order" everywhere, tests included, so readers stop misreading the cart and order logic.

Today `MainActivity.cartFilterKey` holds the order id while the user edits an order. OrderDetailActivity sets it from `saveEditFlag`. LoginActivity, the cart's cancel action in MainActivity, and a successful submit in ShoppingCartFragment clear it. `BusinessTimeUtil.isLocationSet()` returns true when that field is non-empty. The cart uses the result to label the button "保存订单", skip the daily order-count limit, and call updateOrder instead of saveOrder. Nothing about the behaviour is about locations or filtering, so the names and the Chinese doc comment mislead.

I'll rename the field to `editOrderId` and the helper to `isEditingOrder`. I'll rewrite the doc and inline comments to match and keep the empty-versus-null handling exactly as it is. This is a pure rename, so every reference has to move together, including the tests. OrderDetailActivityTest asserts the field is "1" after choosing edit and null after the plain path or after leaving the edit. ShoppingCartFragmentTest resets and sets it directly. The existing assertions should pass unchanged apart from the name, which pins down that behaviour is preserved.